In the debugger, switching tabs inside Mediate (for example to Native or Banner) and then pressing Back does not bring back the main menu alone; what the menu screen shows afterwards is not what it should be. A tab switch should take the Mediate screen's place in Back history, so Back still returns to the plain menu and a further Back exits.

Right now TMTestActivity.b, when called without addToBackStack, just replaces the top and bottom layouts in a fresh transaction with nothing recorded. If Mediate was opened with a back-stack entry and a tab click then calls b without one, popping that entry reverses only the Mediate transaction, not the tab switch. So the tab's fragments probably stay on screen, or the wrong ones come back, beneath the menu. My fix lives in b: when addToBackStack is false and the back stack already has entries, I pop the current entry first and then commit the new screens as a new entry. That replaces the Mediate entry instead of stacking on it. When the stack is empty, the old behaviour stays, so the first screen is not made poppable.

In the test I pull the existing back-and-check steps into a backToMenu helper. It presses Back, idles, and asserts that the fragment manager holds exactly two fragments: a DebuggerLogFragment first, and MainMenuFragment on top with no bottom. I run it after each menu screen and after Mediate followed by clicks on native_btn and banner_btn. A final Back should finish the activity, which shows no stray entries are left.